In the frame editor's sticker panel, a user can open the sticker shop, download a pack, and choose to use it. On return, the panel should show the stickers of the pack just downloaded. Today this goes wrong when the new pack sorts before packs the user already had, so the user lands on the wrong pack's stickers.

When the sticker shop returns to the editor, it sends is_download_completed and the name of the pack to use in is_use_sticker. The editor then has to rebuild its pack list from the files under the app's sticker folder and show that pack's items in rcv_sticker_items. My guess is that the panel either keeps the list it loaded before the shop opened, or picks the pack by a position that goes stale once a new folder sorts in front of the old ones. In both cases an earlier pack such as "zeta" stays on screen instead of "alpha". I still need to read the result handler for request code 2311 to find which it is. Whichever it is, the fix is the same. Rescan the packs on return, look up the requested pack by its name rather than by index, select its tab, and bind its items. If the name is not found, or the download did not complete, the panel should keep its current state.

The test should build exactly that ordering problem. Put a two-sticker "zeta" pack on disk, open the sticker panel and then the shop, and check the request code. Then write a three-sticker "alpha" pack and deliver the shop's result. The sticker grid must report three items. That count tells the packs apart, because it cannot come from the old pack.